The test helper in ForumTestBase that waits for a list to fill takes an activity argument it never uses. Every list test has to pass the activity and then that same activity's ListView. This is noise at each call. The helper should need only the list and the row count.

The helper `rows` in ForumTestBase takes an Activity, a ListView and a count. Its body only waits until the list's adapter is set and holds at least n rows, then returns the list. It never reads the activity. So each caller writes the activity twice, as in `rows(messages, messages.getListView(), 3)`. That makes a reader think the activity matters to the wait. I will drop the Activity parameter, not find some use for it, because the wait depends only on the adapter state.

Dropping it breaks every call site, so all of them must change together. That covers this messages test, the entries, nearby/search, people, announcements and logout tests, and probably other files that call `rows`. Some callers ignore the return value. They still compile. The behaviour stays the same, so the existing assertions on row counts and text already pin it down, and no new test is needed.